The photo-arrange round trip in the editor photos test hands intents straight from one activity to the other. The extras the editor sends to the arrange screen, and the result that comes back, are the very same in-memory objects. On a device, though, those photos are written to a Parcel and rebuilt on the other side. So the test cannot catch a bug that shows up only after the photos are serialized, such as lost or broken fields. The test should send these intents the way a real device does.

Right now the test takes the intent the editor starts for SelectedPhotosActivity, via getNextStartedActivityForResult, and builds the arrange activity from that exact Intent object. Then it hands the arrange activity's result intent back with receiveResult, again as the same object. Robolectric never marshals extras between activities, so both sides share the same photo instances. Any field that is left out of the parcel write, or any behaviour that depends on object identity, passes here but would fail on a device. That matters because the test then checks that the editor's collage changes and that the first ImageItem2 comes back transformed.

I'll add a small private helper to the test class. It writes the intent into a Parcel, rewinds the data position to zero, recreates the intent through Intent.CREATOR, and recycles the parcel. I'll run it on both crossings, the intent passed to Robolectric.buildActivity and the result passed to receiveResult. The first argument to receiveResult stays toArrange.intent, the original request, because it only identifies which request is being answered. I prefer this to stubbing or deep-copying the photo objects by hand, since a hand copy would copy whatever I assume is there. The parcel copy uses the photos' own Parcelable code, which is exactly what a device runs.

No production code changes for this. What the test should now pin down is that the arrange grid still shows 2 items from photos that have been through a parcel, and that the cropped result still arrives transformed after a second parcel pass.